The IoT dashboard screen cannot get its view model from Hilt, so the pages that share it across the activity have nothing to bind to. The MQTT update code also writes to field names that the water tank, borewell and parameter models no longer use, so it does not compile. The dashboard should build and show live tank, borewell and parameter values.

IotDashboardVM has an @Inject constructor that takes IoTReportsRepo and LabReportRepo. It lacks @HiltViewModel, though, so a fragment that calls `by activityViewModels()` cannot get it from the Hilt factory. That is how the new dashboard pages, such as the borewell and flow meter fragments, obtain it. The fix is to add the annotation and its import. BoaringVM, PumpControlVM and IoTReportViewModel need the same annotation, because they have the same problem. I am not making the repositories plain constructor arguments to be passed in by hand, because Hilt already provides them.

The other problem is in the MQTT handler. It copies water tanks and borewells with `level =` and other params with `value =`. The models now expose `currentValue`, which is what the fragments read: the borewell page reads `currentValue` on the first borewell, and the flow meter reads it for the entries whose `paramValue` matches FLOW_IN_LITER or CUMULATIVE_FLOW. I will rename the arguments in all three copy calls.

Tanks and borewells still fall back to 0.0 when the string does not parse. Params still store the raw string. Both behaviours stay as they are. A test should send an MQTT JSON payload into the view model and check the following: each tank and borewell `currentValue` comes from its `mqttKey`, a value that does not parse becomes 0.0, and params take the string stored under their `paramKey`.